A few names in the login flow make the code hard to read. The mobile field's focus listener names its flag just `b`. Both places that parse a pasted or picked international number keep the parsed result in `swissNumberProto`, although the number can come from any country. The device-details repository method is also spelled `getDeviceLDetails`. These names mislead whoever edits the contact-picker and country-code logic. They should say what the values are, and behaviour must stay exactly as it is.

In the login fragment, the focus listener on `mobileInput` takes a boolean named `b`. When it is true and `loginViewModel.deviceContactsShown` is false, the listener sets that flag and moves on to the contact picker or the system hint. Two other spots strip a leading country code. One handles a typed number containing "+", and the other handles a picked `phoneNumber`. Both call `PhoneNumberUtil.parse(..., "")` and build the "+code" string from the result's `countryCode`. That result is stored as `swissNumberProto`, which is probably a leftover sample name. Nothing about it is Swiss, since the empty region means the number must carry its own prefix. I rename it `parsedNumber` in both places and the boolean `hasFocus`. The condition, the parse calls and the stripping logic stay as they are.

The repository method `getDeviceLDetails` has a stray "L". I rename it `getDeviceDetails` to match the API service call it wraps. Every caller of the old name has to move to the new one. Those callers are probably in a view model, and the build will catch any I miss.

These are local, lambda-scoped renames plus one method rename, so the runtime behaviour is identical. There are no edge cases to add. The useful tests are the existing ones. Focusing the empty field once should still open the picker only once. A number like "+41…" or "+1…" should still have its code stripped, with the matching entry from `countryCodeList` selected. A failed lookup should still leave the stripped digits in the field.